Every time a logger's device info is saved, which happens after each settings change, a fresh settings row and a fresh current-values row are written to the database. The previously linked rows are left behind with nothing pointing at them. Over many saves these orphans pile up and bloat the database. Each logger's device-info row should own exactly one settings row and one current-values row at any time, however often it is saved.

When the entity is filled from a device-info object, `realmSet$settingsEntity` is given the result of `App.realm.copyToRealm` on a newly created `Wf7SettingsEntity`, or null. The existing comment says outright that the previously linked settings object is not deleted. `realmSet$currentEntity` does the same thing with `Wf7CurrentEntity`. Replacing the link only repoints the reference, so the old managed object stays in the realm as an orphan. This happens on both branches: the one that casts to `DeviceInfoBle7xA` and the generic one.

The fix is to read the current link before each reassignment and, if it is non-null and managed, call `deleteFromRealm` on it. I could try to update the old row in place, but the create/copy pattern builds a new unmanaged object and copies it in, so deleting first and keeping that pattern is the smaller change. I do the settings delete once, before the branch, so both paths are covered. The `isManaged` check guards against an unmanaged link, where deletion would fail. A null result from `create` still just clears the link, and the old row is gone either way. I should probably check that nothing else holds a reference to these child objects, and that this runs inside a write transaction like the existing `copyToRealm` calls. I'll also update the comment that claims nothing is deleted. The test should save two loggers repeatedly and assert exactly 2 device-info, 2 settings and 2 current rows.